The adapter behind the credit offer detail list creates and binds its rows through holder types whose names, LifecycleOwner, CreditAbovePermissibleViewModel and SelectionViewModel, say nothing about what they show. Nobody reading it can tell which type shows the amounts summary, which shows the payments and credit type, and which shows an extra cost row. The screen should build its three row kinds with the real detail-row view holders and bind each kind through that holder's own bind call. Nothing the user sees should change: the same layouts, null handling and error for an unknown view type.

Right now `onCreateViewHolder` maps view type 0 to `LifecycleOwner` with the amounts layout, 1 to `CreditAbovePermissibleViewModel` with the payments layout, and 2 to `SelectionViewModel` with the extra-row layout. Any other type throws "Unknown view type: $viewType". `onBindViewHolder` then switches on the holder with `is` checks. It pulls the matching item through `asAmounts()`, `asPayments()` or `asExtra()` and calls a generic `bind(...)`. These names read like framework or view-model types, which is unclear. `is LifecycleOwner` in particular is a confusing test for a row holder.

The detail-row holders live in `app.creditdetail`. `CreditSummaryViewHolder` has `bindSummary(totalAmount, firstPayment, creditAmount)` and `CreditTypeViewHolder` has `bindCreditType(totalCount, totalAmount, type)`. There is also `CostRowViewHolder`, which probably has `bindCostRow(type, amount, hasIcon)` to match the extra item's fields, but I still need to check that. I'll import these, construct them in the same three branches with the same layouts, and call their named bind methods. I'm not renaming the existing classes to fit. Each holder type should say what it shows, and a descriptive bind name per holder leaves no doubt about which item fields go where. The safe-cast pattern stays, so a holder paired with the wrong item kind still binds nothing instead of crashing. The `amount ?: 0f` default for extra rows also stays.

The null behaviour sits in the holders, and I want it kept. A null first payment shows as zero. A null credit amount hides both the value and its label. A null credit type clears both captions but keeps the count and amount. Alongside this, the holders move their money formatting to the receiver form of `formatShortMoneyRes` and their visibility calls to `setVisible()`/`setGone()`. I still need to check that those extension signatures exist in the shared utilities, and that nothing else still refers to the old holder names.

A test should pin down which holder class and layout each of 0, 1 and 2 produces, and that any other view type throws the same message. It should also check that binding sends each item's fields to the right views, including a null first payment shown as zero, a null credit amount hiding both value and label, and a null amount on an extra row shown as zero.